The time-edit panel for stickers talks to its presenter and time picker through names that don't say what they do. Names like discardTimeChanges, onTimePanelHidden, onActionClick, updateChosenRange, editStyle, deleteChosenComponent and resetChosenToTotal describe the panel's events rather than the sticker work that happens. That makes the panel hard to follow and easy to wire up wrongly. The wanted outcome is that every call from this panel reads as the sticker operation it performs. This covers restoring state, removing the preview, starting an edit, setting timing, editing text or style, and deleting. Behaviour must stay exactly as it is.

Today the panel works as follows. On discard it calls `discardTimeChanges` only when the presenter is non-null. On show it gives the picker the player and seeks to `getCurrentPosition`. On hide it calls `onTimePanelHidden`. A click on `R.id.a0h` calls `onActionClick`. `resetTimePicker` calls the picker's `resetChosenToTotal`. The chosen start and duration go to `updateChosenRange` only when `showing && needUpdate`. `onMenuAction` parses a `ToolAction` and sends text, style, time and delete to the presenter.

None of this behaviour changes; only the names do. The presenter side becomes `restoreSnapshot`, `getCurrentTime`, `removePreviewSticker`, `beginStickerEdit`, `updateStickerTiming`, `editStickerText`, `beginStyleEdit` and `deleteSelectedSticker`. The picker reset becomes `chooseWholeDuration`. The menu callback is an override, so renaming it to `onTextClick` means the interface that declares it has to change in the same step. That name is narrower than what the method handles, since it still dispatches every `ToolAction`, but it has to match the interface. I could keep the old names as thin delegating aliases. But `ClipVideoFragment` and `FocusPanel` also reset their pickers, and they move to `chooseWholeDuration` as well. Renaming at the declarations and sweeping every caller avoids leaving two names for one operation.

Some details must survive the rename. The delete branch keeps its order: `removeChosenItem`, then `updateControlVisibility(false)`, then the presenter delete. `onDiscard` keeps its null guard. The show path still has none, as its comment says. Beyond this panel, the presenter class, the time picker and the interface owning the menu callback need matching renames, and any other callers probably need a look. A test should check that each tool action and the click still reach the same presenter operation. It should check that discard with a null presenter does nothing. It should also check that timing is pushed only when the panel is showing and an update is requested.